The generated binding classes still expose deprecated overloads of inflate and bind that take an extra "component" Object. This applies to AccessPointPostInstallationFieldDocumentsViewBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest. These overloads are marked @Deprecated, they clutter the API, and they invite callers to pass an arbitrary component. Each binding should offer only the standard entry points: inflate with inflater, root and attachToRoot; inflate with inflater alone; and bind with a view. All of them should always use the default data binding component. Callers that use these methods should see no change in behaviour.

Today every public entry point in these bindings delegates to a deprecated twin that takes a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument inflate, which calls ViewDataBinding.inflateInternal with the layout id. The one-argument inflate forwards to the two-argument deprecated inflate, which calls inflateInternal with a null root and attachToRoot false. bind(View) forwards to bind(View, Object), which casts the result of the base bind(component, view, layoutId). So the component-taking overloads are the real implementations, and the public ones are thin wrappers.

I want to drop the deprecated overloads and fold their bodies into the public methods, always passing the default component. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). The one-argument inflate just calls inflate(inflater, null, false) so there is one inflation path. bind(View) calls the base bind with the default component and the layout id, then casts. The alternative is to keep the overloads but stop marking them deprecated. That keeps the component parameter that nothing should be using, so removing them is cleaner. Behaviour stays the same for every non-deprecated caller, because the layout id, null root, false attach and default component are identical.

The same reshaping has to happen across all the binding classes so the API stays uniform. I also still need to search the project for any caller that passes a component explicitly, because those calls will stop compiling. A test should inflate each binding through both inflate overloads and bind an existing view. It should check that a non-null binding of the right type comes back and that its root is attached to the parent only when attachToRoot is true.